The image editor page's filter container lookup is tied to a generic filter host and casts its binding to the plain controller binding. But the editor page inflates the full image editor layout, where the filter container sits. The lookup should return the container from the page's actual binding, so opening the filter strip no longer fails.

Right now FilterContainerGetter holds a FilterHost and, on each invoke, casts host.getBinding() to FilterBinding and reads llFilterContainer. ImageEditorPageView extends BaseLayout<FilterBinding2>, so its binding is the full image_editor_activity binding. FilterBinding is only the controller bar nested inside it as layoutController. The cast against the page's real binding is therefore wrong. I'll type the host field and constructor as ImageEditorPageView and cast to FilterBinding2, which exposes llFilterContainer directly. The doc comment still says "must be a FilterBinding" and should be updated to match.

I could keep the FilterHost abstraction, but the page constructs these getters directly with `this`, so typing against the concrete view is simpler and lets the compiler check the binding type. SeekbarContainerGetter needs the matching change: it now reads through layoutController.secondView instead of the old seekbarLayout field. Any other FilterHost users still need a look.

A test should build the page and check that the filterContainerLazy value is the binding's llFilterContainer.